StringPairAction's fields and constructor parameters are called text1 and text2, and its doc comment just says it opens "a session". That hides what the two strings are for. The names and the comment should show that it opens the information page with a title and body text.

StringPairAction holds two strings, text1 and text2, and its show() passes them in that order to MenuBuilder2.openSession. The class comment only says it opens a session with the strings "in constructor order", so a reader has to open openSession to learn that the first string is the page title and the second is the text. I am renaming them to title and text and rewriting the comment to call this the information page opened by MenuBuilder2.openSession. This matches the other renames in this pass, such as SelectPlotAction's listener becoming plot.

This is a naming and documentation change only. The argument order, the static initializer that calls MultiME.classLoaded, and the behaviour of show() all stay as they are. Callers pass positional arguments, so they need no change. I should still check that every call site really passes the title first. Any test only needs to confirm that openSession still gets the same two values in the same order.